The pass import thread misbehaves in several ways. Checking whether a URL is already queued only looks at the head of each priority queue, so duplicate downloads get queued. A cancelled import still reports a generic failure. The pass bitmap leaks when the icon isn't re-saved. The thread can also block waiting for dimensions even when work and dimensions are both already available. These need fixing so imports are deduplicated, cancellation is quiet, memory is freed, and the thread doesn't stall.

The duplicate-URL check loops over priorities 0 to 3 and calls peekOrPollTask(priority, false), which probably returns only the head of each queue. Its loop also stops at the first non-null head, so a URL sitting deeper in any queue is never found. I'll instead walk every element of queues[priority] by index and compare each getUrl(), stopping once result is true. This reads the queues directly and doesn't poll or reorder anything, so callers are unaffected. A test should enqueue several requests and confirm that a URL at a non-head position, or in a lower-priority queue behind a non-empty one, is reported as present.

In the import task, a null result always produces a LoadResult with -3. When the task was cancelled that is a spurious error, so I'll guard that branch with !isCancelled(). In rendering, passBitmap.release() currently runs only inside the hasUpdateIcon/iconPath branch, so the bitmap leaks otherwise. Moving the release after the branch frees it in both cases. The image is saved first, so releasing afterwards is fine.

Finally, the wait loop unconditionally calls wait() inside the synchronized block. If a notify arrived after the outer check but before the lock was taken, the thread sleeps with nothing to wake it. Rechecking hasPending() && hasDimensions() under the lock, and skipping the wait when both already hold, closes that gap.